The golf list screen's city-picking code is hard to read. The picker request code appears as a bare 1011 in two places, the result extra is a bare "result" string, and the located-city helper is oddly named getLocateCityName3. Nothing is visibly broken, but the launch and the result check could drift apart unnoticed. I want named values and a plain helper name, with city picking, the result handling and the blank-city fallback behaving exactly as they do now.

Today GolfListActivity opens "Black://app/citySelect" through UIRouter with request code 1011. onActivityResult then checks for that same literal together with RESULT_OK, reads a Serializable extra under "result", casts it to CityBean and puts its cityName into tvCity. The two 1011s only agree by coincidence of typing, and "result" is a contract with the picker that lives nowhere else. getLocateCityName3 asks the Router for a MainService and returns null when none is registered. The trailing digit tells a reader nothing.

CityBean is the type that travels back from the picker, so it is the natural owner of the request code and the extra key. I'll put both constants there, keeping the current values so nothing changes at runtime, and use them at the launch site and in onActivityResult. I considered a private constant inside the activity, but that would leave the "result" key duplicated against whatever the picker writes. The helper becomes getLocateCityName, matching the same rename in ScenicListActivity. Because the function is public, any other callers need a look and an update. ScenicListActivity still checks its own literal 1011 and is unaffected.

The edge cases stay as they are. A null intent or a missing extra leaves tvCity untouched, a cancelled pick is ignored, and a null or empty located city still shows blank and goes out as the filter. A test should cover the round trip: a RESULT_OK intent carrying a CityBean under the named key updates tvCity, while a cancelled or empty result leaves it unchanged.